In chapter exercises, opening a section that has parts and then pressing back breaks the chapter page. Tapping another section there, such as "第二节 生命体征的评估", does not open that section's own questions. The chapter page should behave the same after coming back as it did the first time. Each section should open its own exercise set, so users are not sent into the wrong questions.

Every page shares one ChapterExercisesPresenter. On a chapter page, ChapterExercisesTwoFragment calls viewModel.selectChapter(position) only while datas is null. It keeps that chapter's list, and selectChapter probably also moves the presenter's currentBean down to that chapter. Opening "第一节 护理程序" moves currentBean one level deeper. When back recreates the chapter page's view on the same fragment instance, datas is already set, so nothing happens. currentBean still points at the inner section, and the next tap resolves against the wrong parent. Calling selectChapter again on recreation is no good: it would pick relative to the stale current chapter and would break the rule that the first pick is kept.

So I'll keep the chosen chapter in a field and, when datas is already set, give it back to the presenter through a small setter, setCurrentBean. The root page calls the same setter with null, so picks made there come from the root again. The test goes from home into the activity and waits for all 5 root chapters. It opens chapter 0, enters the first section's parts, and presses back. Then it taps the second section and expects Comprehensive_exercise to open on "1/6 [单项] 成人安静状态下的正常脉率为".